When the playing-time upload fails outright (for example, the server cannot be reached), the seconds from that attempt do not reliably reach a later upload. Failed uploads should keep their seconds, like refused ones, so they are credited once a later upload succeeds and no play time is lost.

Today the data task's result handling only deals with parsed replies, including one of type "data". On success it subtracts sending_playing_time from playing_time; on refusal it just clears sending_playing_time. When the request fails and there is no reply, neither branch runs, so sending_playing_time keeps its stale value. That probably confuses the next send or a later subtraction, and the failed seconds may be lost or double-counted. The same task class also serves other operations, so I can't clear the counter on every failure. I'll record in doInBackground whether the URL is a data operation ("operation=data&") and reset sending_playing_time only for those, leaving playing_time as it is.

The 15-second tap timer, the server timer, tapNotify, stopApp and the reply handler all read and write playing_time from different threads. So I'll make them lock on the activity. The test should stop the server, play one second so the send fails, restart it, get a refusal, link the device, and check that the first credit is at least 5 seconds. Seconds already accepted must still not be sent again.